The recommendation search screen calls its search-field helpers through the wrong helper objects. Text binding, showing the keyboard and attaching touch listeners need to resolve to where those helpers actually live, so that typing, the keyboard and focus handling on the screen keep working.

Right now `RecommendSearchFragment` waits inside `lifecycle.withStarted`, binds the text state of `etSearch` through `ViewHelpers.bindTextState`, and passes the result to `viewModel.onTextChanged`. It then sets an `EditorActionHandler` with action 5 and shows the keyboard through `AppHelpers.showKeyboard`. Last, it wires `ViewHelpers.attachTouchListeners` with a `TaggedDispatcher(3)`, a `SearchFocusListener` and the field. The owners are crossed: `showKeyboard` belongs on `ViewHelpers`, while `bindTextState` and `attachTouchListeners` belong on `AppHelpers`. So these call sites are probably unresolved or point at the wrong implementations.

I'll swap the receivers and leave the arguments and ordering exactly as they are. I won't add forwarding shims on the old objects, because that would leave each helper with two homes. The `withStarted` block still never runs if the scope is cancelled first. Other callers of these three helpers probably need the same correction and still need a look. A test should pin down three things: the keyboard opens on entry, text changes reach the view model once the fragment is STARTED, and touches on `etSearch` reach `SearchFocusListener`.